Movie list states (the VOD genre entries, including the "All" entry) keep their display name in a different field from the other genre types. Code that handles any genre generically reads the shared display name, so for movie lists it finds nothing. Movie list states should expose their name in the same place as every other genre. Both the portal-parsed entries and the "All" entry need this.

Today MovieListState writes the genre's label into a `title` field, both in the "All" constructor (id "*", label "All", censored 0) and in the two JSON parse paths. Those paths read "id" and "title" from the portal object and index the result in `byTitle` and `byId`. The shared base class, CategoryInfo, now holds the label as `name`, next to `id`, `censored`, the loaded items and the reported total. Category is being moved to `name` in the same way, so MovieListState has to follow. Otherwise it either no longer compiles or keeps its label where generic genre code never looks.

The fix is a rename of the assignments, not a new field or an accessor. I keep reading the JSON key "title", because that is still what the portal sends. Only the Java field changes. `byTitle` stays keyed by the label, now taken from `name`, so lookups by display text behave as before. The discarded `alias` read and the censored handling stay as they are. Other readers of `MovieListState.title` elsewhere in the project probably need the same switch, and that still needs a look. A test should parse an object with id and title and check that `name` equals the title. It should also check that `byTitle.get(title)` and `byId.get(id)` return that instance, and that the "All" constructor yields id "*" and name "All".